The image-with-text binding registers its four id'd views in sViewsWithIds with raw integer resource ids. These numbers break silently whenever R is regenerated or resources shift. The mapping should follow the real view ids so the right views land in each binding slot.

Right now ImageTextBindingImpl's static block fills sViewsWithIds with four hard-coded integers, one each for slots 1 to 4. Those values stand for the close image, title text, content text and OK button, but nothing ties them to the resource table. If the generated R values change, the lookup keys stop matching the inflated views and the slots end up empty or wrong. I'll refer to R.id.closeImg, R.id.titleTv, R.id.contentTv and R.id.okBtn directly. That needs an import of com.evvitix.android.R.

I'm keeping the slot numbers exactly as they are. The existing comment notes that the constructor reads slot 2 for the detail text and slot 3 for the title, which is not the parameter order. Renumbering would swap those fields. The same literal ids are repeated across many sibling binding classes, so all of them move to R.id names in the same way. A test should inflate the layout and check that each binding field is the view carrying the expected id.